The push receiver chooses which screen a notification opens by comparing the incoming message type with bare string literals: "1", "2", "3", "4", "5", "8" and "AP". Nothing in that code says what these codes mean, and the same values probably have to agree with the server contract and with any other code that sends or handles them. I want each notification type in the receiver to be referred to by a meaningful shared name kept with the web-service configuration. Routing must stay exactly as it is today, including the silent ignoring of unlisted types.

Right now the message handler reads gcmMessageTypeRef and runs it through a chain of equals checks against literals. "1" builds an intent for DownloadActivity carrying the project ref. "2" opens NewsDetailActivity with the content ref and publish date. "3" opens ProjectActivity, "4" opens NotificationActivity, "5" builds an ACTION_VIEW intent for the Play Store link, "8" opens EventDetailActivity with the content ref and schedule, and "AP" opens MyListingActivity. Each branch wraps its intent in a one-shot PendingIntent and calls sendNotification when notificationNata is set. A type not in the chain, such as "6" or "7", falls through and does nothing.

The problem is readability and keeping things in sync, not behaviour. A reader has to know, without help, that "8" means event detail and "AP" means project approval. If the server's codes are defined anywhere else in the app, those definitions and this chain can drift apart. The same cleanup is going on elsewhere: the project menu adapter is moving its switch labels to constants in General, and the profile screen is replacing the bare 0 mode and the "pref" literal with MODE_PRIVATE and PREF_NAME. The notification codes belong with WebService, because they describe the server's push payload.

I'll refer to the codes as WebService.notificationDowloadProject, notificationNews, notificationNewProject, notificationGeneral, notificationUpdate, notificationEventDetail and notificationApprovalProject. The "Dowload" spelling is odd. I'll check whether that name already exists and other code depends on it before deciding whether to keep it. Whether these fields already exist in WebService or need to be added, I need to confirm that their values are exactly "1", "2", "3", "4", "5", "8" and "AP". They must be String constants, because the comparison is String.equals. An Integer or a value with different case or spacing would quietly break routing. I'm not turning the chain into a switch or an enum here. The task is to name the values and keep the logic unchanged, and an enum would need a parsing step for unknown codes that the current fall-through already handles.

Some edge cases stay the same. Types "6" and "7" and any new code still fall through untouched, so the comment above the chain stays accurate. I leave the order of the checks and the body of each branch alone, including the parsing of dbMasterRef in the download branch, which can throw on bad input. That is a separate issue outside this rename.

Other places to check: I should search the project for other comparisons against these same literals, such as a notification list screen or an adapter that routes by type. If any exist, they should use the same constants so there is only one definition. No change to the server or the payload is needed.

A test should feed the handler one payload for each of the seven known types and assert that the resulting PendingIntent targets the expected component, or the VIEW action for type "5", with the same extras as before. It should also assert that an unknown type such as "6" produces no notification. A simple assertion on the constant values would pin them to the server codes so a later edit can't change routing without anyone noticing.